The permission check and apply plugin actions still depend on the old permission API interfaces, which are being replaced by the project's own permission services. The record-audio check must move over along with the camera and storage checks. It has to keep its dedicated record-audio check rather than the generic one, and keep its existing answer of 1 or 0, so pages see no difference in behaviour.

Right now the record-audio action looks up IPermissionCheckService through ServiceLocator. If the service is missing, the action reports not permitted. Otherwise it calls isRecordAudioGranted with RECORD_AUDIO, and the result turns into permission 1 or 0. The camera and storage actions call the generic isGranted. AbsApplyPermissionPluginAction also relies on the old check and apply interfaces, so all of these have to switch to the checker and permission service types in the service package together. The same goes for the interface type listed in the PatchProxy class array inside the apply base class. There is one more catch there: the new checkPermission takes the denied callback first and the granted one second, the reverse of requestPermission.

For this action, the easy move is to use hasPermissions like the other checks. Instead I map the call to strictCheck, because the comment says record audio deliberately uses a dedicated check, and strictCheck is probably the equivalent. Whether its semantics really match isRecordAudioGranted still needs a look. The null-service fallback to false and the 1/0 mapping stay as they are. A test should pin three things: a missing service yields permission 0, strictCheck being true or false yields 1 or 0, and the action calls strictCheck rather than hasPermissions.